The avatar display options in DynamicPkListAdapter call single-letter builder methods that do not match the universal-image-loader API, so the adapter does not build against the library. PK list avatars should again load with the default placeholder, memory and disk caching, and rounded 5dp corners.

Right now the adapter builds its DisplayImageOptions through DisplayImageOptions.Builder with calls named a, b and c taking R.drawable.img_default, then a(true).b(true), then displayer with a RoundedBitmapDisplayer, and it finishes with a() instead of build(). What those short names mean is unclear, and the real Builder does not offer them. The same pattern appears in the praise handlers, DynamicListAdapter and the detail activities, and they all need fixing together. Across those places the order is consistent: loading, empty URI and failure placeholder, then memory cache and disk cache.

I'll rename each call to its documented API name, keeping the same drawable, the same flags and the existing DensityUtil.dip2px(context,5) radius, so the behaviour stays as intended. I won't drop the options or move them into a shared helper, because that would widen the change. I still need to check that this file imports RoundedBitmapDisplayer. A test, or at least a build and a check, should confirm that the built options report the three placeholders, have both caches on, and use a rounded displayer.